The follow and unfollow result handlers in the find-topic fragment, and the model generation in its controller, do not type-check cleanly: the list items are not seen as FindTopicInfo. These handlers should compile and update each matching topic's issub so the follow button changes.

The follow and unfollow handlers both pass controller.getList() straight into Stream.ofNullable and then read item.id and write item.issub in forEachIndexed. getList is probably a generic method whose element type is only inferred from context. Nested inside the ofNullable call, nothing pins it down, so the item probably comes out as Object and the field access fails. A type witness, controller.<FindTopicInfo>getList(), fixes the element type at the call. That is simpler than casting each item or adding a typed accessor to the controller. A null list is still skipped, and the id match still sets issub to 1 on follow and 0 on unfollow.

The controller has a matching problem. generateModels receives a raw List, and Stream.<FindTopicInfo>ofNullable(list) probably binds to the wrong ofNullable overload, or does not bind to one at all. Casting the argument to List<FindTopicInfo> sends it to the iterable form. A test should check that a matching id flips issub both ways, that other rows are left alone, and that a null list builds no models.